The on-shelf (putaway) task screens still refer to the old pinyin-named presenter and the old property name for the "is_dzjg" flag on goods rows. The presenter and the GoodsDetail model now use clearer names, so the not-yet-finished task fragment has to follow them. Otherwise it stops compiling and stays out of step with the sibling screens that are being updated the same way.

This fragment builds its presenter lazily as a JqrRkrwPresenter and attaches itself as the view on first use. When rows are loaded, each JSON object becomes a GoodsDetail. The case-insensitive check of "is_dzjg" against "Y" goes into the dzjg property. The presenter is now OnShelfTaskPresenter, and GoodsDetail exposes that flag as isDzjg. Keeping the old names here would break the build. The fix is a straight rename: the import, the lazy property's declared type and constructor call, and the dzjg assignment. The lazy construction and the attachView call stay as they are. The mapping of every other field is not touched, and neither is the parsing of "is_dzjg".

I could leave an alias or a typealias for the old presenter name. But the completed-task fragment, the v2 fragments and RobotRkActivity are all moving to the new names, and RobotRkActivity is also dropping RkEntity for GoodsDetail, so a clean rename across callers is more consistent. The v2 fragments also set isOver in place of over, so I should check whether this fragment or RkhzAdapter reads over anywhere. A test should confirm that the loaded rows still set isDzjg to true for "Y" or "y" and false for anything else, and that the presenter still reaches this view.